Layout parameters in SquareDetailFragment and several view and dialog classes pass raw integers such as -1 and -2 for sizes and flags. Readers must know these mean MATCH_PARENT or WRAP_CONTENT, or lean on comments. The sizing and window behaviour should stay exactly the same but read clearly.

In SquareDetailFragment the pull-to-refresh list is added to mainLayout with ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. That comment exists only because the literal is opaque. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant now says it. The constant's value is -1, so the list still fills mainLayout.

The same habit shows up in other places: CustomDialogBuilder's button params, LabelView's fallback FrameLayout params, ImageGridAdapter, and DialogController. DialogController also uses raw window values, so I'll switch those to the WindowManager.LayoutParams and PixelFormat constants, which needs a PixelFormat import. I'll keep each constant on the same LayoutParams class the code already constructs and add no helper. Nothing should change at run time. A layout check that the list still fills its parent and the dialog buttons still wrap their content is enough.